The social relationship state called FRIEND is being renamed to CONNECTED, and a SUGGESTED state is being added. The notification logic that decides when to show invite popups still refers to FRIEND, so it no longer matches the relationship model. It needs to use the new name so that an invite accepted by the other player still triggers the right notification.

NotificationStateResolver works out a row's NotificationState from the stored SocialPlayerEntry and the incoming ConnectionState. When no row is stored, INCOMING_INVITE and MUTUAL_INVITE give NOTIFY_ON_INCOMING_INVITE, and a first sighting as FRIEND is read as an accepted outgoing invite. When a row exists, FRIEND gives NOTIFY_ON_OUTGOING_INVITE_ACCEPTED only if the stored relationship was OUTGOING_INVITE. Otherwise the existing notificationState is kept. The ConnectionState enum now names that state CONNECTED, so the references to FRIEND no longer compile.

The fix here is a rename of the two branch labels and the comment. The behaviour stays the same. The new SUGGESTED state should not notify, and it already lands in the else branch that returns NONE when no row is stored. The branches for an existing row that are hidden here still need a look to confirm SUGGESTED is handled there too. Tests should pin down three cases. A first-seen CONNECTED gives NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. OUTGOING_INVITE changing to CONNECTED does the same. Any other stored state changing to CONNECTED keeps its existing notificationState.